The chart-refresh path in HzFragment's bar chart is cluttered. Every access to the chart's data wraps it in a redundant cast to BarData, which makes the reuse branch hard to read. Clean up this branch so it reads plainly and keeps the current behaviour. The existing data sets should still be updated in place with their labels and colours, and the chart should still redraw.

The reuse branch checks that barChart.getData() is non-null and has at least one data set. It then pulls data sets 0 through 3, replaces their values, and notifies both the data and the chart. Each call is written as ((BarData) barChart.getData()), which is noise. The chart is probably a typed BarChart whose getData() already returns BarData, so the outer cast adds nothing. I want to confirm that return type before dropping it, because if getData() returned a raw ChartData the cast would still be needed. The casts from getDataSetByIndex to BarDataSet stay, since that method returns an interface type.

I am not changing logic here. The branch still assumes exactly four sets, as its comment says. The guard only checks for a count above zero, so fewer than four sets would still fail on a null entry. That is an existing limitation and outside this cleanup. No other code should need to change. A test, if one exists, should show that a second data load refreshes the values of all four existing sets and keeps their labels and colours.